The overlay that draws outlined detection boxes no longer fits the unified detection result type or the relocated label helpers. Update it so boxes are colored by detected class rather than by track, and read their bounds from the shared result type. This keeps the overlay compiling and coloring consistently.

RectLabelView currently imports LabelUtils from the old label package. For each tile it picks a stroke color from PALETTE by Math.abs(tile.trackId) modulo PALETTE.length and gets the rectangle through tile.rect(). The Tile class in app.vision now exposes classId, label, shown, score and a box() accessor. It has no trackId and no rect(), and LabelUtils now lives in app.labels. So the view has to switch to classId for the palette index and box() for the rectangle. That also gives a steadier color meaning, since one kind of tile always gets the same color. I keep Math.abs and the modulo, so a negative class id still indexes the palette safely.

The rest of the loop stays as it is. The screen-space translate and the rounded-rect outline for every tile are unchanged, as is the rule that a label is drawn only when score is 0.45 or more. MeldDetector, CloudAdvisor and the ONNX file are moving to app.labels as well, and MeldDetector to box(). Any other callers of the old names probably still need a look. A test should check that two tiles with the same classId get the same color and that the drawn rectangle equals box().